When a task's status check is slow, the poller keeps firing new status queries for the same task before the earlier one has answered. Requests pile up, and the listener can hear about one task several times, for example duplicate failures. Each task should have at most one status query outstanding at a time. Polling should carry on normally once that query ends, whether it succeeds or fails.

`pollTaskStatus` runs from the scheduled futures kept in `tasks`. Each run loads auth info through `AuthInfoLoader.loadAuthInfo` and then sends an asynchronous request. The scheduled call therefore returns almost at once, and the scheduler has no idea whether the previous query is still open. Switching to a fixed-delay schedule probably would not help for the same reason, and a lock would not work because the work ends inside callbacks on other threads. So I keep a per-task in-flight marker in a `ConcurrentHashMap`. `putIfAbsent` is an atomic check-and-claim: when a tick finds a marker already there, it simply returns and skips that poll.

The hard part is making sure the marker is cleared on every path that ends the query. Those paths are `onLoadFailed`, `onError` (before `cancelTask`), the non-successful HTTP branch in `parseNetworkResponse`, and the normal end of that method after the try block. I still need to check the parsing body for any early return or thrown exception that would skip the final removal and leave a task stuck for good. A test should use a slow fake response and check three things. First, a second tick sends no second request. Second, the next tick after the response does poll again. Third, the auth-failure, network-error and HTTP-error paths each release the marker.